The geoprocessing and map-service JSON readers don't build against the current Jackson-based request layer. Parsing a GP task description, GP parameter info, execute result, layer definition, feature collection or map service info can fail with a plain I/O error, and callers are not told about it. I want these entry points and the tasks that call them to compile again and to pass read failures on to the caller rather than swallowing them.

GPTaskInfo.fromJson, GPParameterInfo.fromJson and both GPTaskInfo.fromUrl overloads declare only EOFException, MalformedURLException, JsonParseException and JsonMappingException. Their bodies walk a Jackson JsonParser, and the parser's token-reading calls throw IOException, which is broader than everything listed. The same gap exists in GPResultResource, LayerDefinition, FeatureCollection and MapServiceInfo. In GPExecuteTask.executeInternal, RestRequestHandler.get now hands back a JsonParser rather than a String, and that parser feeds straight into GPResultResource.fromJson. So the checked exception has to appear on every signature up the chain, through GPExecuteTask.execute and GetGPTaskInfoTask.execute and into the popup-info and tiled-layer Callables.

I could catch IOException inside each fromJson and wrap it in EsriServiceException. That would hide whether the failure was the network or bad content, and the GP readers already throw EsriServiceException for a malformed start object, so the two cases would blur together. Declaring IOException keeps the cause intact. I'm keeping the narrower exceptions in the lists even though they are probably subclasses of IOException, because callers may already catch them separately. A test should check that a parser failing mid-read surfaces as IOException from GPTaskInfo.fromJson and from GPExecuteTask.execute. It should also check that a response not starting with an object still raises EsriServiceException. Other callers of these methods that aren't updated here still need a look to see whether they compile.